On the payment screen, tapping the Alipay button does its job, selecting Alipay and clearing WeChat, and tapping the WeChat Pay button selects WeChat. But the handler names are swapped relative to what they do, so the click wiring reads backwards. The code should read correctly.

In bindClicks, bnAlipay is subscribed to onWechatChecked and bnWxpay to onAlipayChecked. Those names do not match their bodies. onWechatChecked checks aliSelect and unchecks wxSelect. onAlipayChecked does the reverse. So the runtime behaviour is already right: Alipay selects aliSelect and WeChat selects wxSelect. The problem is only that the names lie, and the next person to "fix" the obvious mismatch in bindClicks would break it.

I could swap the method bodies or rename the methods. Renaming is better. Each method keeps its body, so aliSelect and wxSelect stay mutually exclusive exactly as now. I rename the methods to match their bodies and keep each button pointing at the body it already uses. The odd final-versus-private modifiers stay with their bodies. Both methods are probably only referenced here, but a quick search for other callers is worth doing. A test should confirm that tapping bnAlipay checks aliSelect and unchecks wxSelect, and tapping bnWxpay does the reverse.